Rounded-corner image loading is broken when several GlideRoundTransform instances with different radii exist. Every transform draws with the radius of whichever instance was constructed last. Each transform should keep and apply its own corner radius, so images in different places show their intended corners.

Right now `radius` in GlideRoundTransform is a static field, and its own comment says every instance draws with the radius of the most recently constructed one. The constructors probably write the pixel value into that shared field. So a transform built with one radius and a later one built with another both round with the second value, whichever loads first. `roundCrop` is also static and reads that shared state, so it has to become an instance method to see a per-instance field.

I am turning `radius` into an instance field and dropping `static` from `roundCrop`. That is simpler than passing the radius in as an argument, and the transform path already calls `roundCrop(pool, bitmap)` on the instance. One thing still needs a look: whether the cache key logic (equals, hashCode, updateDiskCacheKey) takes the radius into account. If it does not, Glide could reuse a cached result made with a different radius. A test should build two transforms with different radii and check that each output bitmap has its own corner rounding.